Two references in TaskRunnable's run paths probably fail to resolve: one names the charset for hashing the view tree through an unclear holder, the other names the completer's class with a literal dollar sign. The code should build, hash the tree's bytes as UTF-8, and complete the future.

In the codeless branch, the tree string is turned into bytes through kotlin.text.a_2.b and then MD5-hashed with com.facebook.internal.z.t. A null digest counts as changed. The meaning of kotlin.text.a_2.b is unclear, and it probably does not resolve. The charset it is meant to be is almost certainly UTF-8, so I am writing Charsets.UTF_8 directly. That keeps the digest stable, as long as the earlier encoding really was UTF-8. The rest of the try block, including the null-digest handling, stays as it is.

In the executor branch, the completer is cast to a backticked name, `h_2$a`. Kotlin reads that as one flat identifier, not as a nested class, so I am writing it as h_2.a. I still need to check that h_2 really declares a nested a with `this$0` exposing j and l. A test should confirm two things: the same tree yields the same MD5, and command.run() success or failure reaches j(null) or l(e).